On the 3D puzzle screen, the pieces can be dragged and zoomed with touch gestures. After a gesture, some pieces are clamped to the wrong bounds. Depending on their size, a piece either cannot reach parts of its area or slides off past its edges. Each of the six pieces should be kept within limits that fit its own size, so that panning behaves the same for every piece.

The touch handler ends by running limitScale and then limitTranslation on each of the six piece matrices, pieceMatrix1 through pieceMatrix6, before calling setImageMatrix on the views. limitTranslation probably works out the allowed offset from the handler's imageWidth and imageHeight fields. Nothing in this sequence changes those fields between pieces, so every piece is clamped against whatever dimensions were last stored there. The pieces have their own sizes, pieceSize1 to pieceSize6. Any piece whose size differs from the stored value therefore gets bounds that are too tight or too loose.

My plan is to set imageWidth and imageHeight to the matching pieceSize just before each limitTranslation call. The pieces are square, so both fields take the same value. I could instead give limitTranslation a size parameter, but that method probably has other callers, and this small change keeps them untouched. I set the fields only before limitTranslation, because I assume limitScale does not read them; I still need to check that. A side effect is that after this block the fields hold pieceSize6, so any later use of imageWidth or imageHeight in the handler should be reviewed. A test should set up pieces of different sizes, apply a large drag, and check that each piece's final translation is clamped to its own size rather than to another piece's.